When a bio link redirect resolves to a favorite action, the favorite flow is handled through unclear helpers (Nb.l_2, w_2). The handling should read as ordinary coroutine code: take the first result, then either refresh the favorite screens or show an error. That makes it maintainable.

Today bioLinkRedirect checks whether the redirect result is an Action of type YLRouter.Action.FAVORITE. If it is, it casts the first extra to a Flow and hands it to l_2.i together with w_2(flow, 1) and a FavoriteFlowAction built with the fragment and a null. The names are unclear, but the 1 and the collector argument suggest the intent: collect only the first emission and pass it to the action. I want to say that directly with the standard flow operators, flow.take(1).collect(...). That keeps the single-emission bound explicit, and I can drop both opaque imports.

For the collector to plug into collect, FavoriteFlowAction has to be a plain FlowCollector<Any?> that takes just the fragment. Its emit casts the value to Result. On success it produces a YLFavoriteSaveDoneEvent on EventSingleton.savedFavorites. On failure it calls showReloadDataErrorSnackbar with the mapped error. That cast will throw if the flow ever emits something other than a Result, so the producer side is probably worth a look.

A test should pin down four things. Only the first emission is handled. A success result fires the save-done event. A failure result shows the snackbar. A non-favorite action or a missing Flow extra should do nothing.